The bargain fragment test class has a test for tapping a stale row after a failed offline reload. It computes screen coordinates by walking up the view tree from a row's button, then sends hand-built touch events to the list. That ties it to layout geometry and raw touch dispatch instead of the behaviour it checks, which makes it fragile. Please drop this test and leave the other bargain fragment tests as they are. Imports that nothing else in the class uses should go too, so the file compiles cleanly.

Today `failedReloadLeavesNoStaleRow` signs in, shows the fragment and finds the `maqg_tv` button in the list's second child. It adds up `getLeft`/`getTop` up to the RecyclerView to get a tap point. Then it runs `pull(true)` and `TestServer.settle()` inside `TestServer.offline`, and sends an ACTION_DOWN/ACTION_UP pair built from `SystemClock.uptimeMillis()`. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null and finally waits for two items after a second pull. Everything rests on Robolectric laying out views with real sizes and on the recycler routing a synthetic tap to the right child. That is a lot of scaffolding for one check, and it breaks as soon as the row layout changes. So I'm removing the test outright rather than patching the coordinate math.

Once it is gone, `SystemClock`, `MotionEvent` and `assertNull` seem to be used only there, so those imports go. I keep `Looper` and the `shadowOf` static import, since main-looper idling probably still happens elsewhere in the class. I also leave `ShadowAlertDialog`, `pull`, `TestServer.offline` and `settle` alone. The next test, where the page closes while its load fails offline, probably still relies on the offline helpers. I'll rebuild to confirm no other test needs the imports I drop.

No new test replaces this one. Whether a failed reload clears the list is still worth covering, but in a later change and without synthesized touches, for example by asserting the adapter's item count after the offline pull. The remaining tests should pass unchanged. Checking that they still compile and run is the only verification this needs.